File helpers in `app.storage` live in a class called `FileUtils2`. The numeric suffix reads like a leftover duplicate and confuses people about which helper to use. Callers across the codebase, including the video download task, should use a single clearly named `FileUtils` class with the same behaviour.

In the download task, the DCIM caching step builds the target path, checks `FileUtils2.exists(path)`, copies `videoCache` into `dcimCache` with `FileUtils2.copy` only if the target is missing, then always calls `MediaUtils.scanMedia(path)` and returns the path. Nothing is broken here. The problem is the name: the helper class carries a `2` suffix, so it is unclear whether it is a variant of something else. I plan to rename it to `app.storage.FileUtils` and update every caller in the same pass, not add an alias that keeps both names alive. That way no second entry point is left behind.

This is a pure rename, so behaviour has to stay identical. An existing copy is still kept as is, and the media scan still runs on every call. Many other callers use `delete`, `deleteFile`, `deleteDirectory`, `copyFile`, `move`, `readText` and `getSize`, and all of them switch over together, in both Java and Kotlin. I still need to check for any leftover references to `FileUtils2`, and for any existing `FileUtils` class elsewhere that imports could clash with. A clean build is the real test. A test of copy-if-absent followed by the scan would pin this path down.